Images loaded from a local path or content URI in the image box are unreliable. When a source cannot be opened or read, we don't control what the cell shows and may see an earlier picture. Such a cell should end up blank.

For non-online paths the binding builds a Uri (parsed if the path contains "://", otherwise from a File) and passes it to ImageView.setImageURI. That leaves opening, decoding and error handling to ImageView. It probably just logs a failure, and it may skip reloading when the same URI is set again. So I can't make sure that an unreadable source, such as a missing file or a content URI we lack permission for, leaves the view in a defined state. In a RecyclerView a reused cell might then keep an old picture.

I keep the same Uri building. I open the stream myself through the ContentResolver in try-with-resources, decode it with BitmapFactory.decodeStream and set the bitmap. IOException, which covers FileNotFoundException, and SecurityException both clear the drawable. If decodeStream cannot decode the data it returns null, which also leaves the view empty. The decode still runs on the calling thread, the same as before. A test should cover a valid file path, a valid content URI, a missing file, and a reused cell bound to a bad path, which must end up with no drawable.